The history screen's progress overlay, shown during setup, is not reliably dismissed once the lists finish loading in the default unfiltered view. The created and favourites tabs, the search box and the filter icon are also set up in scattered inline code instead of in one place the screen controls. The shared history action class, which already rebuilds lists and hides the progress layout, should drive this setup for this fragment. The overlay should then close after an unfiltered load, and the one-time setup should run shortly after the screen is first shown.

Right now the setup block builds GeneratedHistoryAdapter and FavoriteHistoryAdapter inline, attaches them to the generated and favourites recycler views, and gives each a selection listener. The generated adapter gets HistoryListener(this, 0) and the favourites adapter gets SelectionListener(this, 0). That odd pairing is unclear. When the loaded lists are submitted to allAdapter, the code calls updateAdapters and updateAdBanner, but nothing ever hides the progress layout. HistoryActionRunnable already has branches that rebuild the scan list and hide progressLayout on the FragmentHistoryQrBinding. Other branches show the delete dialog and clear the more-options dialog. This fragment simply never uses it.

I want the fragment to hand work to HistoryActionRunnable rather than duplicate it. After the load finishes, I post HistoryActionRunnable(this, 1) with a 100 ms delay, but only when HistoryState.filterMode is 0. A filtered view should not have the list rebuilt over it by that branch. In onResume, while initialized is false, I schedule HistoryActionRunnable(this, 7) through a DelayedTask on adDelayMillis, stored as autoRefreshTask next to adRefreshTask. Branch 7 then owns the created and favourites lists, the search box and the filter icon, so I drop the inline adapter creation and the SelectionListener import. I chose the runnable over a new private helper because it already has access paths into the fragment and a numbered action scheme other callers use.

The runnable sits in app.history, so it can only reach what the fragment exposes. I make query, logTabEvent, showMoreOptionsDialog and showExportPopup non-private. The runnable also calls setMoreOptionsDialog, showDeleteHistory, updateAdBanner and binding, so those members probably need to be reachable too and still need a look. I also have to confirm that branch 7 attaches the favourites listener the way that adapter expects, since the inline code used a different listener class there.

Edge cases follow from the deferral. Branch 1 checks the adapter and binding for null, so a post landing after the view is destroyed should be harmless. The plain Handler() constructor relies on the calling thread's looper, which is probably the main thread inside the observer. The comment says onPause and onDestroy cancel adRefreshTask. autoRefreshTask must be cancelled in the same places, or branch 7 could run against a detached fragment, and its lambda has no isAdded guard. Because the adapters now appear only after the delay, any code that touches generatedAdapter or favoriteAdapter before then must tolerate null.

A test should cover both filter cases after a load. With filterMode 0, progressLayout becomes gone about 100 ms later. With a non-zero filterMode it is left alone. A first resume should create the generated and favourites adapters after adDelayMillis exactly once, and later resumes should not. Pausing before the delay elapses should leave no setup running and cause no crash.